When the camera opens after its preview surface already exists, the capture screen stays blank because the camera never previews onto that surface. If the camera rejects the parameters (for example an unsupported focus mode), preview never starts at all. Turning flash on or off can also fail quietly, leaving the flash button showing a mode the camera is not in. The preview should always appear, and the flash button should match the camera's actual state.

Today openCamera releases any old camera, calls Camera.open(), and then calls only surfaceChanged on the surface view's holder. That applies the parameters and starts preview, but nothing binds the camera to a surface that was created earlier. The surfaceCreated callback has already fired by then, probably while there was no camera to bind. So I call surfaceCreated on the existing holder before surfaceChanged, which repeats what the window would have done. I still need to check that surfaceCreated copes with a null camera when Camera.open() returns null. I am reusing the callbacks rather than writing a separate binding path, so open and surface events share one code path.

In surfaceChanged, setParameters and startPreview sit in one try block. If an unsupported focus mode makes setParameters throw, startPreview is skipped. I split them into two try blocks so preview starts even when the parameters are rejected, and I shorten the comment to match. The flash toggle has the same kind of gap. When setParameters throws, the exception is swallowed but flashButton stays checked as the user left it. In that catch I set it back to !enabled, since the camera kept its old mode. The photo search test should pin down the first point: after the shutter click, the shadow camera's preview display is the same object as the surface view's holder.